The dashboard code mixes ways of calling use cases: some go through explicit `observe()` or `execute()` methods, others are invoked directly. Its entry point is also named for deeplinks even though screens call it on start. Calls and names should be uniform and describe what they do.

Today the dashboard's combined state flow takes its secure-connection visibility from `isSecureConnectionViewVisible.observe()`. Activation resets the banner with `setBannerShown.execute(false)`, while neighbouring use cases such as `shouldShowBanner` are called through an explicit `invoke()`. The view model also exposes `handleDeeplink()`, which only forwards to `handleSecurityDeeplink.handleDeeplink()`. That name says where the call goes, not what the screen is asking for. I will invoke both use cases directly, which probably means giving them operator invoke functions, and rename the entry point to `initValues()` so it reads as a start-up hook that may do more later.

This is a naming change only. The branch order in the `when`, the point where `activationInProgress` is set before the banner reset, and the analytics launch all stay as they are. Callers of the old view-model method, probably the dashboard screen, need updating, as do test mocks that stub `observe()` or `execute()`. In the same spirit, the wifi help deeplink callback is renamed from `onSuccess` to `onWifiHelpEntryReached`. Tests should pin down that visibility still feeds the combined state. They should also check that activation still sets the banner to false and that `initValues()` still delegates to the security deeplink handler.